Several workflow dispatcher methods that take a string case or work ID, among them remoteR2PSubmit, appendWorkItem, transferWorkItem, cancelWorkItem and skipWorkItem in the interface, name their Map argument "Map". The variable then has the same name as its type. This is confusing to read and easy to misread in the method bodies. It also gives callers of the interface no hint of what the map holds. The argument should have a descriptive name, consistent across the interface and its implementation, with no change in behaviour.

Today the string-ID overloads in WorkflowDispatcherImpl declare their last argument as "Map Map" and pass it on. remoteR2PSubmit hands it to the three-argument remoteR2PSubmit overload with two nulls. appendWorkItem passes it to dispatch with APPEND_BEFORE or APPEND, depending on initial. transferWorkItem and cancelWorkItem pass it to dispatch with TRANSFER and CANCEL. Java allows a local variable to shadow a type name, so this compiles. But a line like dispatch(TRANSFER, caseId, workId, Map) reads as though a type is being passed, and the interface signatures carry the same odd name into the documentation callers see.

I am renaming the argument to "parameters", because these maps are the extra inputs the dispatch operation needs. I am not changing types or introducing generics. That would ripple into every caller and every remote stub, and a rename keeps the scope to readability. Java does not bind argument names across an interface and its implementation, so only the names change and every call site keeps working. I will do the interface and the implementation together so the two stay in step. The interface's skipWorkItem gets the same rename. Its implementation probably uses the same "Map Map" form, so it still needs a look and should be renamed to match.

I will leave the control flow, including which overload or dispatch constant each method uses, exactly as it is. A test should therefore show that behaviour does not change. Each method should still hand the same map instance through to dispatch, or to the three-argument remoteR2PSubmit overload, with the same operation constant and IDs. The project should build cleanly against the interface.